Several callback forwarders still implement an unclearly named callback interface, r8.j_2, with a method d(Object). They cast their argument to equally unclear types such as i8.f_2. These callbacks are actually Fetch download-library callbacks. They should use the library's real functional interface and its real group and error types. That makes the download callbacks readable, and it lets the compiler check them against the library's actual API.

FeatureCallbackForwarder implements r8.j_2 and overrides d(Object). That method switches on kind. Kinds 4 and 5 pass the value as a download Request to FectDownlIntentService.b or DownlFragment.t. Any other kind treats target as a String and the value as i8.f_2, and hands both to VideoCacheFragment.t. Those unclear names hide what the types are: r8.j_2 plays the part of the Fetch Func callback, and i8.f_2 is a FetchGroup. I'll implement com.tonyodev.fetch2core.Func and rename d to call. The default branch will cast to com.tonyodev.fetch2.FetchGroup, and I'll update the comment to say so. The switch and the Request casts stay as they are.

An adapter that keeps the old interface isn't worth it. Every forwarder that implements r8.j_2 has to move together. PlayerCallbackForwarder, CallbackDispatcher, ListenerDispatcher, ResultCallback, DownloadCallback and ScriptCallback get the same rename, and i8.b becomes com.tonyodev.fetch2.Error. VideoCacheFragment.t and RouteChallengeFragment.v probably need their parameter types changed to FetchGroup. Callers that invoke d() directly still need checking. A test should pin down the routing: kinds 4 and 5 reach the Request handlers, and any other kind casts to FetchGroup. A wrong-typed value should still throw ClassCastException.